The survey screen's background task can crash with a NullPointerException when it finishes or is cancelled. This happens when the window dialog is not in use and no progress dialog was ever created. Finishing or cancelling should close whatever dialog exists and never crash the app.

In both onCancelled and onPostExecute, the task picks a dialog to dismiss. When useWindowDialog is false or canShowDialog is false, it calls progressDialog.dismiss() unconditionally. The crash suggests that progressDialog can be null on that path. Probably it is only created conditionally, for example in onPreExecute when a dialog can actually be shown, or it never gets assigned when the activity could not host one. That setup code still needs a look to confirm. The windowDialog branch is left as it is. onPostExecute already guards it with a decor-view isShown check, and onCancelled dismisses it unconditionally.

I'll add a null check around each progressDialog.dismiss() call and leave the branching on useWindowDialog and canShowDialog untouched. Forcing the dialog to always be created would change the UI behaviour. The guard only removes the crash. A test should run the task with the progress-dialog path selected and progressDialog null, then check that neither cancellation nor completion throws. It should also check that an existing progressDialog is still dismissed.